The sign-up click in LoginClickListener reads the login mode and the web sign-up flow values through accessors and field names that no longer match the activity's preference group. It needs to use the current ones again so the quick-match web sign-up launches correctly.

Today the ACTION_SIGN_UP branch reads activity.loginMode.value and activity.flowConfig.url, accessToken and sessionID through `.value`. On the activity, flowConfig now comes from AppComponent().core.signUpWebviewPrefs, and loginMode is bound to flowConfig.signUpMethod. Both are also no longer private, so the listener can reach them. The preference objects are read with `get()`, and the URL field is called redirectTo. As it stands, the listener is written against the wrong names and won't line up with the activity. My fix is to switch each read to `get()` and to use redirectTo in place of url. I won't add a shim on the activity, because keeping one naming scheme is simpler.

The behaviour stays the same. Only "qm_sign_up" opens the web sign-up, and any other mode, null included, still goes to the native screen. In that mode all three values still use `!!`, so a missing one still throws NullPointerException, as the comment says. I'm not changing that contract here.

A test should set the mode to "qm_sign_up" with all three values present and check that the intent targets QuickMatchRegistrationWebViewActivity with those values. A second case should set a different mode and check that it falls through to the native screen.